AztecWriter imports its encoder and BitMatrix from bare `encoder` and `common` packages, which do not match the `com.google.zxing` package layout that the other writers and readers are moving to. It should compile against the standard ZXing Aztec encoder and common types.

Right now AztecWriter imports `encoder.AztecEncoder` and `common.BitMatrix`. In its encode path it calls `AztecEncoder.encode(contents.getBytes(charset), eccPercent, layers).getMatrix()` and passes the result to `renderResult`. The short package names are the problem. The sibling classes (AztecReader, AztecDetectorResult, MaxiCodeReader, Pdf417Writer, Pdf417Reader) are all being pointed at the `com.google.zxing.*` types, such as `common.BitMatrix` → `com.google.zxing.common.BitMatrix`. AztecWriter has to follow, or it will reference types that no longer line up with the rest.

The fix is to import `com.google.zxing.aztec.encoder.Encoder` and `com.google.zxing.common.BitMatrix` and call `Encoder.encode` with the same three arguments. I am assuming the static signature and the `getMatrix()` accessor are the same, but I still need to check that on the real class. A wildcard import or an alias class would hide the mismatch instead of fixing it. The format check and `renderResult` stay as they are. A test should encode a string with given ECC and layers and confirm the matrix dimensions and the rendered output are unchanged.